The binding classes' setVariable checks compare against hard-coded numeric ids (5 for the page/fragment variable, 4 for the order). If the generated BR ids ever shift, these bindings silently ignore the variables they should set. They should follow the project's real binding ids instead.

Right now FragmentOrderDetailBinding.setVariable calls setFragment when variableId is 5 and setOrderVo when it is 4. Every other id falls through, variableSet becomes false, and the method returns false. Those literals only hold as long as the BR class happens to give page and order those exact values. Adding or renaming a variable anywhere in the project can reorder the ids. Then the fragment or order is never set, or the wrong setter gets a value of the wrong type. A renumbering of literals would just repeat the problem, so I'll import com.dw.xlj.BR and compare against BR.page and BR.order. I'll also update the comment so it names those constants.

The same literals show up in the other binding classes. DialogPayBinding, FragmentAddBankCardBinding, FragmentOrderDetailCopyBinding, FragmentPerfectInfoBinding and FragmentAboutUsBinding need the same treatment, with BR.data where they use 1. A test should set each variable through its BR constant and check that the matching setter ran and setVariable returns true. It should also check that an undeclared id still returns false.